The Javadoc on the messenger test methods opens with job numbers, such as "Job 1 (plain):", "Jobs 3, 9, 10:" and "Job 7:". Some other messenger test classes do the same, either on the class or on their methods. A reader who does not know what those numbers point to cannot use them, and they tie the tests to a numbering that the code never explains. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. No test logic or test names should change.

Each test method in MessengerPlainTest, from a_logsIn through f_ownText, has a one-line Javadoc. Every one starts with a job reference and then describes the behaviour, for example "Job 11: groups first, then contacts by name ignoring case; a group folds on select." The descriptions already say what the tests do. The job prefixes add nothing that a reader of this project can follow, since nothing in the code says what the jobs are. One prefix even carries a mode tag, "(plain)", which the class name already tells you.

The fix is to drop each prefix and capitalise the word that comes after it. The rest of each sentence stays word for word, so the wording of the descriptions does not change. I could map each job to a fuller explanation or a link instead, but I would be making up context I can't back up. Keeping the numbers in a separate table would leave the same unexplained references in place. The job numbers are also not sorted here (1, 11, 3/9/10, 7, 7, 6), which suggests they follow an outside order that means nothing in the code.

The same cleanup belongs in the sibling classes. MessengerErrorTest has a "Job 2:" prefix in its class Javadoc, and MessengerKeyedTest has "Job 4:", "Job 5:" and "Job 7:" on its methods. Both should be edited the same way so no job references are left. I should also search the rest of the test sources for "Job " in comments. Only comments change, so the method names, their alphabetical prefixes that set run order, and the assertions all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only thing to confirm.